The benchmark panel compares status strings, measurement kinds and report version fields through a project-local null-safe equality helper, `Checks.areEqual`. Other classes use a different local helper, `Equality`, for the same job. Having several interchangeable helpers makes the codebase harder to read and maintain. I want every one of these comparisons in the benchmark view to use the Kotlin runtime's standard null-safe equality check, which the wider consolidation is moving to. Nothing the user sees should change: tiers, warnings, disabled size buttons, colours and text must all stay exactly as they are.

`BenchmarkView` does all of its string and value comparisons through `Checks.areEqual`. These include whether a measurement's status is "ok", whether a kind is "text_short" or "text_long", whether a finished measurement has the same kind as the live one, and whether the stored report's suite, SDK version and app version match the constants "eg2-realmedia-v2", "0.18.0" and "0.10.20-pilot". Elsewhere in the project the same idea appears under another helper name, `Equality.areEqual`. The need is to settle on one equality routine, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice. The Kotlin runtime is already on the classpath here, since the file imports `kotlin.Pair`, `CollectionsKt` and `kotlinx.coroutines.Job`. It is also what the other classes are switching to.

This should be a pure substitution. `Intrinsics.areEqual(Object, Object)` returns true when both arguments are null, false when only one is, and otherwise defers to `equals`. Before I replace anything I still need to confirm that `Checks.areEqual` follows those same rules. If it treated two nulls differently, or compared by identity, the call sites would change meaning. I'm not adding a private helper in this class or calling `Objects.equals` directly. Either would work, but it would bring back the same scatter of equality helpers the cleanup is trying to remove.

The null cases matter most in the tier logic. `shortText` and `longText` start as null and stay null when no measurement of that kind exists. The code passes `shortText != null ? shortText.getStatus() : null` into the comparison with "ok", so a missing measurement has to count as not equal. That is also what guards the later calls to `shortText.getSamplesMs()` and `longText.getSamplesMs()`. With the Intrinsics semantics, null compared with "ok" is false, so those dereferences are only reached when both measurements exist. The `mixedVersions` check already short-circuits to false on a null `report`. Null fields inside the report still compare as "different" and therefore count as mixed, which is what happens today.

Every call site in the file has to move over. That covers `measurementLine`, the live-status `anyMatch` lambda, the `mixedVersions` expression, both kind-lookup loops, the red/yellow tier condition, the card summary ternary, the bad-colour check per measurement line, and the guard before the vector-size buttons. I add the `Intrinsics` import. Afterwards I should check whether anything else in the file still uses `Checks` and drop its import if nothing does. Whether `Checks` and `Equality` can be deleted outright depends on their remaining users across the project, so I'll look at that separately.

The same replacement is happening in other classes, such as the type equality checker and the dispatcher. Those swap `Equality.areEqual` for `Intrinsics.areEqual` in the same way, so the semantics check applies to that helper too.

Tests should pin down behaviour rather than the helper being called. `measurementLine` should give the kind label plus the reason, with underscores turned into spaces, when the status is not "ok", and this must include a null status. A report whose suite, SDK version or app version differs from the constants should produce the "Previous results from" message and skip tier computation. A matching report should not. A result with no short-text measurement should fall into the red branch without a null-pointer failure. A fully ok result with 5 short samples, 3 long samples, thermalEnd below 3 and medians within 2000 and 10000 ms should fall into the yellow-or-better path.